Fragment result keys for shop images, products and orders are written as raw string literals at every place they are posted or listened for. A typo or a case mismatch on one side makes the signal vanish silently. These keys should be defined once and shared by every sender and listener.

Right now ManageShopImagesFragment posts "FRAGMENT_RESULT__MANAGE_SHOP_PROFILE__IMAGES_CHANGED" to activityFragmentManager with an empty bundle as a raw literal. ManageShopImagesAdapter posts the same literal again on its own fragmentManager. The orders code and AddAndEditProductFragment repeat their own lowercase literals the same way, including the bundle key "fragment_result_key__orders__changed_order_model" and the argument keys "user_id", "shop_id" and "product_id". Nothing links a sender to its listener except identical spelling. The keys are also not cased consistently, since the images key is uppercase and the others are lowercase.

I want to reference a single constant, FRAGMENT_RESULT__MANAGE_SHOP_PROFILE__IMAGES_CHANGED, from the profile package and import it here. A typo then fails to compile instead of dropping the result. Defining a separate private constant in each class would still let the values drift apart. The constant's value must stay exactly the current string, because any listener that still uses a literal, probably in the profile screen, has to keep matching. That listener still needs a look. A test should check that posting from this fragment still triggers the profile's images-changed listener.